Folder rename and folder delete report success before their database work is committed. A screen that reacts to a true result and reads the tables right away can still see the old folder name, old paths, or rows that were just deleted. The success signal should only go out once the change is committed, so callers see up-to-date data.

In FolderRepository, the rename path calls result.postValue(true) from inside the runInTransaction lambda, after collectFilePaths and the MediaScannerConnection.scanFile call. deleteFolders posts true or false from inside its transaction too, in the try and in the catch. postValue hands the value to the main thread without waiting. An observer can therefore run before runInTransaction returns and the commit happens, and any query it makes then returns the old state. The fix is to post after the transaction. For rename, I move the postValue(true) to just after the runInTransaction call. For delete, the callable variant of runInTransaction can return a Boolean, which I pass straight to postValue. The catch still swallows the exception and returns false, so the transaction still commits whatever happened before the throw. That matches how it behaves now.

PrivateVideoManager and VideoRepository.deleteVideoFiles use the same pattern inside transactions and need the same fix. Probably the best test observes the LiveData and, on true, queries the DAO for the renamed or deleted folder to check that it sees the committed state.